When a system notice's audio attachment is downloaded, the progress label never moves past "开始下载 10%", even after the whole file is saved and playback starts. Users can't tell how far the download has got or whether it finished. The label should show the real share of the file received so far and reach 100% once the download completes. The stream and connection should be closed even when the download fails, and the media player should be let go when playback ends or can't start.

In the download loop, every 1024-byte chunk creates a fresh Message and does `msg.arg1 += 10`. arg1 starts at 0 on each new Message, so every update reports 10 and the label sits at 10% for good. I'll keep a running `done` count of bytes written and set arg1 to `done * 100L / total`, where `total` comes from `conn.getContentLength()`. The long multiply avoids int overflow on large files. When the server gives no length, `getContentLength()` returns a non-positive value, so I report 0 rather than divide by zero. I'll keep one message per chunk, as the handler expects now, and won't add throttling. The existing test asserts "开始下载 10%" after playback starts, so it has to expect "开始下载 100%" instead.

The loop can also throw midway, and the closing calls then get skipped. I'll wrap the loop and flush in try/finally so `os`, `is` and `conn` are always closed. I'll leave the outer catch that swallows errors as it is. In `startPlaying`, a new MediaPlayer is created on every click and never released. I'll release it in an OnCompletionListener after playback ends, and also in the IOException catch when prepare or setDataSource fails. I'm not holding it in a field, since each click should stay independent.